The full-screen image pager adapter is hard to read and maintain because many of its local variables, and one private helper, have names that say nothing about what they hold: numbered leftovers like namafile5, name3, name33, option5 and copyFile6, throwaway names like ggg and bimap, and an ExifInterface called exit. I want these given plain descriptive names so the note, rename, EXIF, GPS, tag-dump, rotate and cover code reads clearly. This is a readability cleanup only: what the app does, and which files it reads and writes, must stay exactly the same.

The adapter builds every page's controls in one long stretch of code, and most of its local names are either numbered or meaningless. When a page is instantiated, the photo's file name is held in namafile5 and used to find notes/photonote plus that name plus .txt. The name field is fetched as name3 in the rename section and again as name33 in the note-saving section. The EXIF user-comment writer calls its ExifInterface exit, the GPS listener uses exiff and a path called file3, printImageTags builds its text in ggg, the rotate listener calls its rotated bitmap bimap, the cover listener decodes bounds into option5, and the stream helper is copyFile6. None of these names says what the value is, and exit in particular reads like a control-flow word.

The cause is only naming, so the fix is only renaming. I pick each name from what the value is: photofilename for the photo's file name, nameinput for the name EditText, exif for every ExifInterface, photopath for the absolute path, tags for the concatenated tag text, rotated for the rotated bitmap, bounds for the Options used with inJustDecodeBounds, and copyFile for the helper. I leave the existing names like namafile, namabaruinput, namaphoto and folderr alone. Renaming those too would spread the change through much more of the file. I also leave the comments and the logic untouched. The note file is still picked from the name field's text, the notes folder is still created on every page, and tags are still joined with no separator. A rename must not quietly change any of that.

The real risk in a rename is a clash or a shadow. nameinput now appears in two places, the rename section and the note-saving section, and exif appears in both the EXIF-writing block and the GPS listener. I need to confirm that each pair sits in a separate scope, such as a different listener or method, and that neither collides with a field or an enclosing local of the same name. The same check applies to rotated inside the rotate listener, bounds inside the cover listener, photopath next to the existing photoname, and tags in printImageTags, where the loop variable is tag. A shadowed field would still compile but would change which object is used, so the compiler alone does not prove this.

copyFile6 is private, so only this class can call it. I have to find every call to the old name in the class and update it. I also need to make sure there is no existing copyFile with the same InputStream and OutputStream parameters, which would make the rename fail to compile. If nothing calls copyFile6 at all, the rename still stands on its own.

Nothing outside the class should need to change, since every renamed symbol is local or private. I should still search the project for copyFile6 as a plain string in case something refers to it by name.

For verification, a clean build is the first gate. Beyond that, the useful checks pin down behaviour that must not move. A photo named a.jpg should still read and write notes/photonotea.jpg.txt. Saving the description should still set TAG_USER_COMMENT and rewrite the file. The GPS button should still show its toast only when getLatLong returns true. The metadata dump should still fill the rename field with every tag. Rotate should still display the 90-degree bitmap and save it as rotated.jpg at JPEG quality 50. Cover should still read the original width and height from the decoded bounds.